The rename-dashboard binding class has leftover clutter. Its constructor casts a parameter to the type it is already declared as, and the view-model setter names its parameter `ViewModel` in uppercase. These should read like ordinary Java, matching the cleanup being made across the other binding classes.

In `RenameDashboardBinding`, the protected constructor takes `root` already typed as `android.widget.RelativeLayout`. It then assigns it through a cast to that same type, so the cast does nothing and just adds noise. The abstract `setViewModel` declares its parameter as `ViewModel`. That reads like a type name and breaks Java's lowerCamelCase convention for parameters. I'll drop the cast and rename the parameter to `viewModel`. The sibling bindings get the same treatment.

Neither edit changes the constructor signature's order, its types, or behaviour. Parameter names aren't part of a Java method signature, so renaming the abstract parameter doesn't force the subclass implementing `setViewModel` to change. Its name there is worth a look for consistency, though. `nameInput` already has no cast and stays as is. A compile of the module plus the existing binding or inflate tests is enough. Nothing new needs pinning beyond the view still being set on `root`.